In the help menu, tapping the licences row (position 5) currently does nothing. It should open a page that lists the open-source licences the app uses, each with its full text. Attribution matters, and the menu promises the page.

Right now, case 5 in HelpMenuFragment's click handling is only a commented-out navigate call, so a tap on the licences row falls through to the break with no effect. ItemClickListener has the same stub, and HelpComponent has no provider registered for HelpLicenseFragment. That means even after navigation is enabled, the fragment probably could not be injected. Case 6, the version page, already works through a direct navigate on the nav controller. I'll follow that pattern and call action_helpMenuFragment_to_helpLicenseFragment, rather than inventing a different route.

Both click paths need the same change, and HelpComponent has to import the fragment, hold a provider and put it in its map. The nav graph action and the fragment itself still need a look. A Robolectric test in HelpActivityTest should tap row 5. It should assert the action bar title is text_help_license and that the list holds 4 entries, with OkHttp first mentioning Square and the Apache License 2.0 text last. The last entry should hide its divider.